The badge notification code in BadgeHelper builds its delete broadcast from a local named frontActivity2. It reads as a second copy of the tap intent, when it is really the dismissal action sent to BadgeReceiver. I want it renamed to say what it is, with behaviour unchanged, so future edits don't mix the two intents up.

Right now the notification builder makes two broadcast intents aimed at BadgeReceiver. One is frontActivity with action "com.example.push.action.2front", used for the content intent. The other is frontActivity2 with action "com.example.push.badge.delete", wrapped into deleteIntent. The name frontActivity2 is misleading. Nothing about it relates to an activity or to the front action, and the existing comment already has to explain that the two PendingIntents differ only by action. Calling it deleteAction matches the "删除动作" comment above it and the deleteIntent it feeds. A rename is enough. Pulling the intent construction into a helper would be more churn than this small block needs.

Because it is purely local, only the declaration, the setAction call and the getBroadcast argument need the new name. Request code 0, the action string and the mutable FLAG_UPDATE_CURRENT flag stay exactly as they are. Intent matching keeps the two PendingIntents distinct, so behaviour doesn't change. No test should be affected, but a quick check that dismissing the badge notification still reaches BadgeReceiver with the delete action would confirm it.